The SEPA payment-method service in the parking module still depends on the old core helper packages and the old OkHttp call style. Those helpers are being moved into shared and parking-domain modules, and OkHttp's API has changed. The file needs to build against the new locations and the new OkHttp. The stored IBAN must keep being masked the same way the SEPA screen shows it.

Right now Parking4411ApiSetPaymentMethodSepaOld1 imports BaseReportDataBus, WebserviceClient and ApiLogger from app.core packages. It masks the IBAN with IbanUtils.mask before saving it to AppConfig.paymentIban. It reads the response with response?.body()?.string(), which is the method-call form. Those app.core packages are going away. The sibling credit-card service and Parking4411Api are being repointed at app.base.data.features.common.extensions and app.shared.common.util. OkHttp 4 exposes body as a property, so the old call breaks. I'm repointing the imports to the same new locations the sibling files use and switching to response?.body?.string(). I'm not adding a local masking helper.

For the IBAN, the parking domain's SepaUtil.semiCensorIban is the helper the SEPA screen uses to show a partly hidden IBAN. Storing that form keeps the saved value and the displayed one consistent. Whether its output matches IbanUtils.mask exactly still needs a look. The existing comment that names IbanUtils.mask should probably be updated.

The rest of the flow stays as it is: body consumed before status, response closed, settings saved, then the callback. A test should pin down the stored IBAN string for a known input. It should also check that a response with a null body doesn't crash.